Every view holder that starts VoicePlayService passes a bare 0 as the "action" extra, and nothing says what 0 means. I want the holders to use a named play action that the service itself defines, so callers and service cannot quietly drift apart.

In this holder, tapping an audio file sets the pause icon on coverImageView, builds an intent for VoicePlayService with the "url" extra and an "action" extra of literal 0, and starts the service. Many other holders do the same, and some carry comments that try to explain what 0 means. That meaning lives only in the service's handling code, so every caller repeats a magic number. I will reference a constant owned by VoicePlayService instead of adding a local constant in each holder or a shared util, because the service is the thing that interprets the value. The constant probably keeps the value 0, so behaviour should not change. That still needs a check against the service's switch.

The onDestroy paths in several voice holders send the same action with no URL. I am only renaming the value here, not changing what they send. Whether teardown deserves its own action is worth a separate look at the service. Every startService call site that uses "action" has to switch over together, including holders outside this file. A test should pin down that the intent's "action" extra equals the value the service treats as play, and that the URL is still attached.